The personal album screen no longer fits the classes it works with. The post and photo adapters, the share, menu and comment dialogs, the shared album utilities, the group API and several helper tasks and listeners now expose different names. This screen still calls the old ones, and GroupActivity and the other album screens have already moved on. Several of its private methods also need to be reachable from the listener and task classes it hands work to. The screen should build again and behave as it does today: loading, paging, de-duplication, admin controls, sharing and the header hand-off.

Right now the activity talks to its collaborators through names that no longer exist. For example, it calls setListener, setEditable and setAdmin on the adapters, and setFirstItemVisible, setSecondItemVisible and setThirdItemVisible on the menu dialog. It uses bindPost on the comment dialog, and removeDuplicatePosts, removeDuplicatePhotos and getSharedViews on AlbumUtils. It calls setGroupCover on GroupApi, and setData plus generate on the collage helper. The neighbouring screens are being moved to the new names in the same pass: AblumActivity, GroupActivity and AblumChoicenessActivity. So the job here is to bring this screen onto the same vocabulary, not to invent anything new.

The header views matter most. GroupActivity now reads its photo views from AlbumUtils.getViews() and its list from AlbumUtils.getPhotoList(). So when this screen opens GroupActivity, it has to push headerView.getChildAt(0) and getChildAt(1) into getViews(). If it kept writing somewhere else, the group screen would animate from an empty list. The same reasoning applies to every dialog call, because each one has to point at the item that actually exists now. The share dialog used for the cover hides the QR code and moments entries and retitles the WeChat entry to "更改相册封面". The choiceness dialog hides its choiceness layout, and it shows the choose-photo option only when currentTab != 0 and posts.size() >= 2.

Visibility is the second part. appendPhotos, showMembers, updateHeader, updateCover, onGroupLoaded, loadPhotos, showSlideshow, shareAlbum, createCollage, openPhotoViewer, fillPhotoList, showChoicenessDialog and updateLiveIcon are all private today. The separate callback classes, such as AblumLoadListener, CoverUpdateListener, MemberClickListener and PostMenuListener, probably call back into them. Making them package-private is the smallest change that lets those classes stay in the package without turning these methods into public API. Two fields get names that match their use: scrollOffset becomes inputHeight, which matches AblumActivity, and shareText becomes selectedPlatform.

Behaviour has to stay put, so I keep the ordering the comments describe. The incoming page is trimmed against posts before posts.addAll. The liked list is deduplicated, and the photo groups are rebuilt through prependPhotoGroup. hasNext is still set before toPhotoList runs. On page 1, the adapter reset, now clearHints, still happens before posts, likedPhotos, photos and mostLikedPosts are cleared. showMembers still returns early when memberLayout already has children.

A few pairings look surprising and need checking before I trust them. likePost would hand off to DeletePostsTask. openSelectedPost and openSelectedGroupPost would call confirmDeletePhoto and confirmRemovePhoto. onComplete would post ShareWechatTask, and the header-click callback becomes onHeaderClick, which calls openUserInfo. These names are unclear about what they do. I still need to look at each class to confirm it performs the action the call site expects, whether that is liking, opening a post or finishing an upload. Otherwise a silent behaviour change could slip through under a rename.

For tests, compilation across this screen and its siblings is the first gate. After that I want these pinned down. A page-1 reload, followed by a page that overlaps it, produces no repeated rows and does not stack member avatars. The admin flag toggles the header on photoAdapter and listAdapter and enables the picker. The menu dialog shows the extend and choose-photo items only when posts.size() >= 2, and always shows the QR code item. Opening the group screen leaves both header views in AlbumUtils.getViews() and the posts in getPhotoList(). Liking a post still updates the like state rather than removing anything.